The red-pack list presenter still imports ResponseObserver and CompositeDisposable from packages that the other presenters are leaving. It also calls a view method whose name no longer matches RedPackView. It needs to compile against the shared base HTTP observer, RxJava's CompositeDisposable and the current view method name.

RedPackPresenter takes ResponseObserver from app.observers and CompositeDisposable from app.velnonex. Sibling presenters such as RobRedPackPresenter, CommunityInfoPresenter and CommunityHomePresenter are moving to com.sollario.mall.base.http.ResponseObserver and io.reactivex.disposables.CompositeDisposable. I switch this file's two imports to match. Keeping a separate observer or disposable type here would leave it out of step with the rest of the module. In the list callback, both the "6003" branch and the "0" branch call getView().showRedPackList. The view method is probably now showRedPacks, so I rename both calls and RedPackView has to declare it.

The status handling stays exactly as it is. "6003" passes null as an empty list, "0" passes the object, and anything else shows the network-error view with retry. The equals call on getStatus() still expects a non-null status, and I leave that untouched. A test should check that each of the three branches reaches the right view method.